The create-program step of the add-patient wizard no longer builds against the project's current messaging, progress, result, navigation and repository APIs. It also cannot prepare the weeks to edit. When a doctor picks a number of weeks for a new patient, the list should show that many weeks with no load set. When editing an existing patient, it should show that patient's current program week by week. Tapping a week should open the weight-bearing picker. Without this the wizard cannot reach the patient-added screen, and the uploaded program's per-week loads cannot be checked end to end.

Today the view model reports problems through calls like a_2.a(R.string.error_something_wrong, null, 2, primaryEvents) and a_2.a(0, message, 1, primaryEvents). It reads the upload result through i_2.g(result) and mutates the view state through p_2.Q(viewState, false, true, { ... }, 1). What these helpers are is unclear, and the positional flags hide the intent. It also toggles ProgressState.Loading and ProgressState.Hide, matches Result.OperationError with textMessage, ends with ScreenEvent.Done, and calls getRemotePatient and getPatient on the repository. The surrounding project now exposes differently named pieces. The program use case now returns a plain ChangeAvatarResult from contract rather than a generic one, and it takes diagnosis, description and classification instead of implant fields. So this file has to follow.

I want to move every call onto the readable forms: primaryEvents.message(resId) or message(text = ...), result.asSuccess().data, textMessage.asDetailMessage(gson), and viewState.update { this.program = program }. The progress signal becomes ChangeAvatarEvent.Loading and ChangeAvatarEvent.Finished, and the screen closes with ScreenEvent.Finish. The remote lookup becomes createPatient(phone, messenger) and the fetch becomes fetchById. Named arguments follow the new signatures: fields instead of params, userId for updatePatient, message for Message.SuccessMessage. Stage is now built from weekCount, startPressurePercent and endPressurePercent, each week being one stage with equal start and end. I keep the flow itself intact. Every early return still sets Finished before leaving. The error text order stays the same: server detail first, then the exception message, then the generic string. I also drop Dispatchers.c and launch on the default scope dispatcher, because the body assigns observable .value fields and probably must stay on the main thread. I still need to check that the upload call in the hidden part passes the diagnosis values the new use-case signature expects.

The class loses internal, probably because it is resolved from outside this module, likely through Koin wiring or the Robolectric wizard test. That needs a quick look.

The missing behaviour is preparing the weeks. For an existing patient, meaning the bundle has createNewPatient false, I fetch the patient by the bundle's patientId. I expand each current-program stage into weekCount copies of its weightBearing value and number the weeks from 1, marking each as set. Otherwise I take the count from patientRepository.status and build that many weeks with pressure 0, unset. I only rebuild when the existing program's size differs, so returning to the step does not wipe loads already chosen. A null bundle, or a missing flag (getBoolean defaults to true), falls into the new-patient path. A patient with no program or no stages yields an empty list, because stages() is null-safe through orEmpty.

Picking a load goes through secondaryEvents as a NavEvent.DirectionEvent to the stage-config bottom sheet. It carries the week number, 0 as the lower bound, Stage.MAX_LOAD_PERCENT as the upper bound, the week's current pressure and Stage.PERCENT_STEP. The choice returns through MainViewModel.pairEvent, so this view model does not wait for it here.

The wizard test should pin the whole path. Choosing three weeks should give three rows, and setting loads on specific weeks should reach the patient-added screen. The backend record should then carry the phone, the messenger and the diagnosis classification. Its current_program stages, expanded by week_count over start_pressure, should equal the expected per-week list. A second case should show that a too-short diagnosis keeps the wizard on that step.